The text helpers in FindLettersActivity are called in mixed styles: the colored-title helper is a top-level function that takes the view as an argument, and the no-space input helper is an extension on the EditText. The two should switch calling conventions to fit the helpers' new shapes elsewhere, so the activity compiles and its behaviour stays the same.

Right now initBinding passes quizTitleTextView into setTextWithColoredSubstrings along with the substrings list, and it calls textInputWithoutSpace on ansEditText as a receiver with a lambda that gets the text s. The helpers are changing shape in other files: the coloring helper becomes an extension on the text view, and the input helper becomes a plain function that takes the EditText as its first argument with the callback last. Both call sites here have to be swapped to match, or the activity won't compile. I'm leaving the lambda body alone. It still only judges an answer once currentQuestion is non-empty and its length equals s.length, and it still guards with dialogueShown.

Other callers of these two helpers in the project probably need the same swap, so I still need to search for them. A test should pin down that the title still shows the colored substrings, and that typed input still comes through with spaces removed, so the length comparison behaves as before.